When an invoice comes back for an application that was submitted by sale order rather than by item line, the invoiced tax and untaxed amounts are lost. They should be recorded on the order's sale items so totals and later verification reflect what was actually invoiced.

In the branch that books an invoice line for an item-line application, the code fills a SaleItemApplyInfoVO with the seq, tax and untaxed amounts and calls saleItemApplyInfoMapper.updateByVO, ignoring its result. An application submitted by sale order probably has no item apply rows. The update then matches nothing and the amounts simply vanish. The other branch already writes to the sale item through saleItemInfoMapper.updateByConditions with tax, untaxed amount, amount and seq.

I want to keep the apply-row update as the first choice. When it reports zero rows, I fall back to the same updateByConditions call on the order line. This keeps the item-line path unchanged and avoids guessing the application's submission mode up front. Branching on a type check would need to know how a by-order submission is marked, and I'd have to look at that first. The Atour back-invoice service needs the same fallback. A test should post an invoice for an application without apply rows and assert that the sale item's amounts are set. It should also check that an item-line application still updates its apply row and leaves the order line alone.